The view binding classes for our layouts, share gallery among them, do not use the standard pieces a reader expects. Resource ids and layouts come from a class called AppResources. Child views are found through a helper, R4.a_2.v, whose name says nothing about what it does. Some bindings also implement an unclear Y1.a_2 interface rather than ViewBinding. I want these classes to use the project's generated R class and the usual androidx view-binding lookup. Behaviour should stay the same. The aim is code that reads like ordinary Android view binding and is easier to maintain.

ShareGalleryBinding already implements ViewBinding. Its inflate method calls the two-argument inflater.inflate with AppResources.layout.sdk_layout_share_gallery and parent. That attaches the new views to parent, and it then calls bind(parent), so parent becomes the root. bind goes through galleryViewExpandArrowImgLand, galleryViewExpandArrowImgPort, panelShareGalleryExpandLandView and panelShareGalleryExpandPortView in that order. For each one it sets id from AppResources.id and resolves the view with R4.a_2.v(id, rootView). The first null breaks out of the missingId block so the error can name that id. Nothing is broken functionally. The trouble is that the resource class and the lookup helper both have unclear names, which makes this code harder to follow than standard binding code.

I'll import us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings. AppResources references become R references, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap it on every call. I'm keeping the labelled-block pattern and the field order so the error still names the first missing id. The same treatment goes to BigToastBinding, TabIndicatorTopBinding, TopToastBinding, AnnoToolbarPopupShapeChildBinding and the other binding classes. Where a class implements Y1.a_2, I'll switch it to ViewBinding and add that import. I still need to confirm that every layout and id name exists on R in us.zoom.videomeetings. I also need to confirm that nothing else depends on the old helper or interface before dropping their use.

findChildViewById searches the root's descendants but not the root itself, and returns null for a root that isn't a ViewGroup. R4.a_2.v probably behaved the same way, but I should check before relying on it. Here the root is the parent the views were inflated into, so the four views are its descendants. A test should check three things. Inflating into a parent binds all four views and returns parent as the root. A layout missing one of these views fails with that view's id. The previous success and failure behaviour stays the same.